Every log-store call across the app passes a bare 3 as its level. A reader can't tell what 3 means, and nothing keeps these calls in step with the log library's own level definitions. The calls should name the level they mean, and the stored level should stay the same.

Right now `postLog` in `IpgCommunicationSetting` sends the event to `LogUtils.log` and then to `LogStorePrinter.getInstance().putEvent` with a hard-coded 3 under the "IpgDiagnostics" tag. The same literal appears in the Bluetooth service, the command service, the pulser classes and several activities. Some of those pass an empty tag, and one also goes through `sendLogList`. Nobody reading the number knows it is a severity. If the library ever renumbers its levels, each call site has to be found by hand.

My plan is to use the log module's named level, `LogConst.warning` from `com.torvitor.base_log.config`, and not add a local constant in each class. A local constant would just scatter the meaning again. The stored level has to stay 3, so I still need to confirm that `LogConst.warning` equals 3 in both `base_log` and the `pins_android_log` variant the gardaza module imports. A test should check that constant's value, so that the events keep their current severity.